On first launch, Splash must handle three sync outcomes correctly, and today these are not checked. When the sync request fails, or the server answers without a "records" array, the user should see the retry dialog instead of being stuck on the splash screen. When the server answers with a valid but empty catalogue (total 0, empty records), Splash should open Home. Without this, a bad network or an unusual server reply can leave a new user on a dead screen.

The existing Splash tests only cover a sync that succeeds against the shared SyncServer and stores videos with their images. I am already fixing Home, which calls length() on the "records" array without checking it and leaves the loading row in place on errors. Splash's response handling probably has the same gaps, so I need to look at it and change it too. The wanted behaviour: a Volley error or a reply with no usable records array shows the retry dialog, and a well-formed empty catalogue counts as a finished sync and starts Home. The empty case must not be treated as a failure, because a new install with no videos is a real state.

For the tests I want servers that give controlled answers without touching the shared one. I will put an answering helper (a small local HttpServer) and a pointAt helper (which rewrites app_link) in SyncedAppTest so HomeTest can use them as well. The failure test stops the main server and expects a dialog that is showing. It closes that dialog through dialog_clos and then points Splash at a server that returns only {"total":"12"}. A second, different dialog must appear. To tell a fresh dialog from the old one, a helper launches Splash and idles until ShadowDialog.getLatestDialog() is no longer the previous one. The empty-catalogue test expects launchSplash to return a non-null Intent. Each extra server is stopped after use.